The UserPreferences interface does not describe the app's settings. It offers generic properties such as enabled, label, tag, title, mode and path, with setters overloaded for boolean, int and String, getters that each return one fixed type, and conversion left to the implementation. It also has a group of read-only flags and numbers. View models need the real stored settings: the current profile name, the last selected profile tab, whether the intro and suggestion dialog were seen, gender and age group, face size, hint counters, tooltip and shooting-guide flags, and so on. Each setting should be readable and writable with one clear type.

Today the interface exposes placeholder-style properties. setEnabled, setLabel, setTitle and setMode each come in boolean, int and String forms. setTag and setPath come in boolean and String forms. Every getter returns one fixed type, and the class comment says conversion is left to the implementation. There is also a set of getters with no setters: isVisible, isDebug, getVersion, getAuthor, getIndex, getLimit, isReady, isLocked, isActive and getTimeout. None of this matches what callers need. The profile gallery view model needs to read the current profile name, compare it with each item's relative path, and write a new one when the highlighted profile is deleted. It falls back to "20_f" when the last profile goes. MainViewModel seeds its hint counters from stored preferences.

I am replacing the whole surface with one getter and setter pair per real setting, each with a single type. There is no longer a boolean/int/String overload on any setter, so no caller can store a string into what is read back as an int. Keeping the overloads, or adding a generic keyed get/set, would keep type conversion inside the implementation, and that is where mismatches hide. The class comment now says each property is stored under its own SharedPreferences key.

I keep the boolean naming as callers probably expect it: isUserClosedTooltip and isNewFileReceived, but getWatchedIntro and getShootingGuideSound. Every implementation of the interface has to be rewritten to match. Callers need updating: the gallery view model moves to getCurrentProfileName and setCurrentProfileName. I still need to check every other user of the removed methods. Tests should round-trip each property through the implementation and confirm that types survive and keys do not collide. They should also check that deleting the last profile resets the current profile name to "20_f".